The plan detail screens cannot edit the plan the user is looking at. They don't share the edit behaviour other training screens have, and they don't keep track of which day's plan is on screen. Editing should work there and always act on the page currently shown.

TrainPlanDetailBaseActivity extends AppCompactBaseActivity and declares onPlanLoaded(plan, userPlan, position) as abstract. Each subclass reacts to the page on screen, but the base keeps no record of which TrainPlan and UserTrainPlan are showing. That means shared editing logic has nothing to act on. I'll change the parent to TrainEditBaseActivity so the detail screens inherit the editing behaviour. I'll also make onPlanLoaded a concrete method that stores the plan and user plan in shownPlan and shownUserPlan, which are probably declared in the edit base. I prefer this to having every subclass track the shown plan itself, because the pager already funnels page changes through this one callback.

The catch is that subclasses used to implement an abstract method, so none of them call super. I need to check each override and add super.onPlanLoaded, or the stored plan will go stale. The position argument is not kept. I also need to confirm what the edit base expects if nothing has loaded yet and both fields are null. A test should switch pages and check that shownPlan and shownUserPlan follow the page on screen.